Starting the UDP tunnel VPN resolves the server host name inside onStartCommand, on the main thread. A slow or unreachable DNS stalls the UI and service startup, and this only works because onCreate relaxes the thread policy. The lookup should happen off the main thread, with the same outcome as today: an unknown host still skips the host route and the excluded-route log.

Today onStartCommand calls InetAddress.getByName on the configured host setting and takes getHostAddress, catching UnknownHostException and leaving ip null. That address then goes to the worker, which is given dns, the per-app list and the other flags. The lookup is blocking network I/O on the main thread. The only thing keeping StrictMode quiet is onCreate's permitAll policy, and its comment says so outright. The worker, TunnelStarter, already runs configureAndEstablish off the main thread. The simplest fix is for onStartCommand to pass the raw host string and let the worker resolve it first. I'd rather do that than start a separate thread just for the lookup, because the worker already owns the rest of the setup.

TunnelStarter needs a host field in place of ip. Its run method resolves the host, falls back to null on UnknownHostException and passes the result on, so configureAndEstablish keeps its null-means-skip behaviour. The InetAddress and UnknownHostException imports leave the service. I'm keeping the permitAll policy in onCreate, since other blocking work may still rely on it, but its comment should stop naming the host lookup. SSHTunnelService has the same pattern and its worker gets the same treatment. A test should check two things: an unresolvable host still produces no host route, and onStartCommand no longer performs a lookup itself.